The A2 error-path test in the splash view-model tests does not check what it claims to. Today it launches the whole activity and waits for the first error to reach a global error stream that the base activity exposes. That couples the test to how errors travel through the UI, and it depends on shared observer state. Because every test builds an activity, even tests that never start one pay for it. I want the version check tested directly: it should fail with the out-of-date-app error, and splash must stay not ready.

Right now the test class builds a MainActivity controller as a field initializer, so every test gets one built, and closeActivity tears it down unconditionally. startSplash calls setup on that controller and takes SplashViewModel from a ViewModelProvider backed by the activity's factory. The a2 test stores an "appVersion" of "9.0.0" under "api/settings". It then registers observeForever on BaseActivity.errorData, starts the splash, and waits with idleUntil until some error shows up. After that it asserts that errors holds exactly one ServiceException with VERSION_APP_OUT_OF_DATE. That tests the UI error plumbing, not the chain step. errorData is static and the observer is never removed, so it probably leaks across tests. The single() check also breaks if anything else posts an error.

My plan is to have the a2 test skip the activity altogether. I get a SplashViewModel from App.instance.appComponent.viewModelFactory().create and subscribe to prepareData7CheckVersion() with test(). I wait with await(10, TimeUnit.SECONDS), then check with assertError that the error is a ServiceException whose key is VERSION_APP_OUT_OF_DATE, and keep assertFalse(splash.isReadyOpen). I could keep startSplash and catch the error some other way, but that still runs the full chain through the activity. Calling the step directly pins the exact thing the test name promises. It also stops the test from touching BaseActivity.errorData, so that import and assertTrue go away.

Since a2 no longer builds an activity, the eager field controller turns wasteful: closeActivity would run pause/stop/destroy on an activity that was never set up. So I make controller a nullable ActivityController<MainActivity> set inside startSplash, and closeActivity calls it null-safely. The other tests still go through startSplash as before.

The test should pin down two things. prepareData7CheckVersion errors with the version-out-of-date key when the server reports a newer version. isReadyOpen stays false. The await bound keeps a stalled observable from hanging the run. One thing I still need to check is whether that step subscribes on a scheduler that Robolectric's looper has to drain. If it does, await alone may time out.